The user dictionary loader skips entries longer than a fixed 32 characters, and its warning message also hardcodes 32. The limit should follow the analyzer's configured maximum word length, so the loader and its message stay consistent with the morphological analyzer if that maximum changes.

When DQUniUserDic reads each line of a user dictionary, it checks whether the line is longer than 32 characters. If it is, it prints a Korean message saying the word length cannot exceed 32, then continues without counting an error. The literal 32 appears twice, in the comparison and in the message. It is probably meant to match the analyzer's maximum eojeol length, but nothing ties the two together. If the analyzer's limit changes, the loader would silently accept or reject the wrong entries.

I'll import JianaConst and use JianaConst.MAX_EOJ_LEN in both the condition and the message, and update the comment to match. Defining a local constant would just move the duplication around. I still need to confirm that MAX_EOJ_LEN is really 32 today, or accept the change in behavior if it isn't. A test should feed lines exactly at the limit and one character over. The first should be kept; the second should be skipped and the message should print the limit value.